Plugin component lookups return the wrong kinds of components. Querying plugin services yields receivers, querying receivers yields services, resolving a service yields an activity, and resolving an activity yields a service. Each query and resolve call should return only its own component type.

In the facade, queryIntentServices calls the manager's queryIntentActivities, and queryIntentReceivers calls the manager's queryIntentServices. The manager's own names are crossed. Its queryIntentActivities answers from the receivers, and its queryIntentReceivers answers from the activities. So facade callers asking for services get receivers, and those asking for receivers get services. The provider has the same problem. resolveService reads from queryIntentReceivers, which returns activities. resolveActivity reads from queryIntentServices, which returns services.

I am routing each facade and resolve method to the manager call that really returns the right type, and adding short comments where the crossed names would mislead. I am not renaming the manager's activity and receiver methods here, because other callers probably depend on them; that needs its own look. StubActivityResolver currently relies on the facade's queryIntentServices returning receivers, so it has to switch to queryIntentReceivers to keep getting the same list. Tests should check that each facade query and each resolve method returns only its own component type for a plugin that declares all three kinds.